The result, state, action and parcel classes still do their constructor null checks and wrapped-value equality through the in-house NullChecks helper. They should use the Kotlin standard runtime's Intrinsics instead, keeping the same behaviour, so the project relies on one shared null-check utility.

In SuccessState the constructor calls NullChecks.checkParameterNotNull on member under the name "member" before assigning the field. equals, after its cast, returns true only when NullChecks.isEqual says the two wrapped members match. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in those two places. The parameter name string, the comments and the surrounding structure of equals stay as they are. I expect the behaviour to be the same, but I still need to confirm that NullChecks rejected null and compared values in the same way Intrinsics does. I am doing a straight replacement rather than keeping NullChecks as a thin wrapper, so the project ends up with a single utility.

The same swap applies to ErrorState, the ProcessEvent and SendEvent classes, the NavigateNext pair and HomeSectionSuccessCreator. I still need to check whether other classes reference NullChecks and whether it can then be deleted. Tests should pin down three things. Constructing with null must still throw, with the parameter name "member". Two SuccessState objects holding equal members must compare equal. Two holding different members must not.